In the Xtream login flow, the server label saved with each account should be the panel's reported timezone instead of its display name. The cloud sign-in dialog's mutable state holder should be renamed, and the view model should be ready to use string-resource error messages, matching the sign-in coroutine's move to a dedicated sign-in error field.

Today loadAccount builds the AccountEntity from the panel's answer and fills serverName from serverInfo.getDisplayName(). I am switching it to serverInfo.getTimezone(). The field keeps its name, so anything that shows serverName as a server label will now show a timezone string. I still need to look at those readers and decide whether they need adjusting. A test should build an account from a known serverInfo and check that serverName equals that info's timezone while the other mapped fields stay the same.

The MutableStateFlow that holds the cloud sign-in dialog's UiState2 starts at EmptyEntries and is exposed through entriesFlow via CoroutineLauncher.asReadOnly. I am renaming the mutable holder from entriesState to emptyState and keeping entriesFlow, so readers of the public flow are unaffected. Any other code that writes entriesState directly must be updated, probably including the sign-in coroutine. I am also importing ErrorMessageRes under the alias StringResource, probably so the view model can build resource messages for the new signInErrorRes field. I should confirm that the view state class actually defines signInErrorRes.